The app's supported-language list lives in a class named after general locale configuration, which does not say what it holds. The list should sit in a dedicated, clearly named home, and the language screen should keep offering exactly the same languages after the move.

Today LanguageFragment.loadLocales walks LocaleConfig.SUPPORTED_LANGUAGES and builds a Locale from each language code for the picker. The array is right, but where it lives is vague: a class called LocaleConfig suggests broad locale settings, not just a list of language codes. I'm moving the list into a SupportedLanguages holder exposed as LANGUAGES, so the class name carries the meaning and the field need not repeat it. Other fields on LocaleConfig, if any, still need a look before I decide what happens to that class.

The fragment only needs its import and loop source switched; the Locale construction stays the same. Other flavors or modules probably read LocaleConfig.SUPPORTED_LANGUAGES too, so I'll search the project and update every caller, otherwise the build breaks. A test should check that the fragment's locale list matches the new array entry for entry and in the same order.